Nothing checks that booking a test drive on the same day number next month still offers the early time slots. A slot rule that confuses that date with today, and greys out morning times already past today, would go unnoticed. A regression test should make sure those slots stay bookable.

The appointment screen for a VIN shows a calendar and time slots such as "09:00 AM". Slots earlier than the current time are presumably disabled when today is chosen. A likely mistake in that logic is comparing only the day of the month, or only the time of day, so a date exactly one month ahead looks like "today" and loses its morning slots. The existing tests in this class probably do not pick a future date that shares today's day number. I am not changing the slot code here. Whether it handles this case correctly still needs a look, and the test will show it.

I add a test in the style of the others. It logs in as "sc01" and opens AppointmentDetailsActivity with a VIN through an Intent extra. It waits for the "09:00 AM" slot to exist, then uses tapDay on appointment_calendarView with Calendar.getInstance() plus one month. It waits until that slot is enabled. Waiting for the slot first avoids racing the initial load. Calendar's month arithmetic clamps at month end, so on the 31st it lands on a shorter month's last day, which is still a future date.